The thermometer path test carries a lot of plumbing that has nothing to do with what it checks. It resets singletons by reflection, grants Bluetooth and notification permissions, enables the adapter, builds and binds the transmission service by hand, and reaches into the sensor manager's private fields to wait for the messenger and detach a profile observer before delivering service starts. Other tests that exercise the host-side service probably need the same setup and would end up copying it. I want this wiring shared in one reusable test helper, so this test shrinks to its actual scenario and the fragile reflection lives in one place.

Today setUp does several jobs before the test can begin. It nulls the static "instance" field on DeviceConnector, ClientMessageBridge, DeviceManager, SensorManager, TemperatureSyncManager, NotificationHelper and ReportManager, and it clears DeviceConnector.connectingDevice. It resets the BleDeviceManager2 statics: currentDevice, currentCharger, connectionState, monitoring and retryCount. It grants the BLE scan, connect and advertise permissions, both location permissions and POST_NOTIFICATIONS, turns on FEATURE_BLUETOOTH_LE and enables the default adapter. After sign-in it builds a ServiceController for TransmissionServer and registers its binder against the bind intent. deliverStarts then pumps the main looper, for at most 1000 tasks, until SensorManager's serviceMessenger is set. It removes SensorManager's profileObserver from the AccountSession profile LiveData, and it replays every started-service intent into the controller with an increasing startId.

None of this is about the thermometer flow. It describes how the service process is simulated inside one JVM. The observer detach is the strangest part. The service keeps its own session, and without the detach the client's profile observer would echo the service's profile back to the service. That knowledge belongs next to the simulation of the service, not in each test. So I am moving all of it into a helper under stubs.host called TransmissionProcess. Its constructor takes the Application and does the binding. It offers deliverStarts() and destroy().

I considered a JUnit rule or a shared base class. A plain object built in setUp is simpler, though. The test keeps deciding when things happen: the helper is constructed after screens.start() and signInWithProfile(), as the controller is today. The test also keeps its own idle() after deliverStarts, and destroy still runs in tearDown before screens.cloud.stop().

Ordering is the main risk. The singleton and static resets and the permission grants currently run before sign-in, and some before the Application is fetched. If they move into the constructor, they would run after signInWithProfile. I need to check that sign-in does not create any of the reset singletons, such as SensorManager or DeviceManager, or depend on the granted permissions. If it does, the helper has to split that work out or do it lazily, or the test keeps a reset step before sign-in. The startId counter has to live in the helper so that ids keep increasing across repeated deliverStarts calls. The 1000-task bound on waiting for the messenger should stay the same. The unchecked cast of the observer moves along with it.

In this file, the Manifest, ComponentName, PackageManager, Robolectric, ServiceController and SensorManager imports go away, as do the startId field and the setStatic helper. The java.lang.reflect.Field import stays listed, and I should check whether anything still uses it. BluetoothAdapter, Intent and AccountSession are still imported, and I should also confirm they are used outside the moved code. The new helper file has to carry the code that is leaving this test.

To verify, the existing scenarios in this test should pass unchanged: connect, device lost, lost temperature, and the notifications. That shows the helper reproduces the old setup exactly. Running the tests in sequence matters most, because the static resets exist to keep state from leaking between tests. A test that runs after another should still start from UnConnected with no current device.